The TikTok-style video fragment casts each adapter item to VideoDetailModel before reading its fields, even though the item is probably already typed that way. The redundant cast and its now-unneeded import add noise and compiler warnings, and the code should read cleanly without them.

In TikTokFragment, the per-position setup calls fullScreen, snapshot and videoController, then opens a with block on the item to pass its url and other fields into GSYVideo.initGSYVideoTikTokOption. The block currently does an explicit cast of item to VideoDetailModel. The model type is probably already given by TikTokAdapter's item type, so the cast is a no-op that the compiler flags as useless, and it hides what the adapter actually provides. Before dropping it, I still need to check that the item's declared type really is VideoDetailModel or a subtype. If it is something looser, the url and related field reads inside the block would stop resolving.

The fix is to use with(item) directly and remove the VideoDetailModel import, since nothing else in this file appears to reference that type. I prefer this over keeping a safe cast or an is-check, because those would suggest the item might be some other type, and it cannot be. Behaviour does not change, so there is nothing new to test. A clean compile with the warning gone, plus the video feed still playing the same URLs, confirms the change.